The home rails test, which checks each rail's cards, a held card becoming a favourite and being flagged, and a rail's count, should see the whole home screen. At the default test screen size, parts of it are probably never composed, so the checks can miss them.

railCardsShowTheCatalogueAndAHeldCardBecomesAFavourite runs under RobolectricTestRunner with the default device configuration. The home screen is probably built on lazy lists and rows, which only compose what fits in the viewport. On a small default display, the lower rails and the cards further along each rail are likely never put in the tree, so the text lookups and the long-press on a card can fail. Scrolling the lists from inside the test would be fragile, and changing the screen to compose everything would hurt the real app.

Instead, I give this one test a larger display through @Config(qualifiers = "w960dp-h2400dp"). Doing it on the test method rather than project-wide leaves other Robolectric tests, such as the new search test, on the default size. I need the import for org.robolectric.annotation.Config.

One edge case needs a check. The test expects a rail that shows only some of its items along with a count. If the number of cards shown depends on width, 960dp must still leave that rail truncated. The test should keep asserting every rail's cards, the favourite and its flag, and that count.